Calling unbind on the service connector does nothing once the binding has died, has returned a null binder, or is still waiting for the service to connect. The connection then stays registered with the system. Unbind should always release a connection that a successful bind registered, so it does not leak.

Right now `unbind` checks `bound`, and a comment says that onNullBinding and onBindingDied both clear that flag. So in those cases, and also while a bind is still pending and `bound` is not yet set, `unbindService` is never called. But a `bindService` that returned true keeps the connection registered until it is explicitly unbound. Skipping the call leaks the connection and can keep the service alive. I can't reuse `bound`, because it tracks whether the service is connected, not whether the connection is registered. So I'll add a separate private `registered` flag. It is set from `bindValue` right after `bindService`, and `unbind` checks it and then clears it together with `bound` and `binder`.

There are two edge cases. If `bindService` returns false, nothing is registered, so `registered` stays false and unbind correctly does nothing. Calling unbind twice must not call `unbindService` a second time, and clearing the flag handles that. The callbacks still clear `bound` as before. I should check that no other code relies on unbind being a no-op after the binding dies. Tests should cover these cases: unbind calls `unbindService` after onBindingDied, after onNullBinding and before onServiceConnected; it does not call it after a failed bind; and a second unbind does nothing.